The remove-account composable, like several neighbouring composables and click handlers, uses meaningless parameter names such as i, appPrefs, mutableState, mutableState2, obj and obj2. A reader cannot tell which state is the account list, the selected index or the dialog. The names should describe their roles so the code is easier to read and review. Behaviour must not change.

RemoveAccountComposable stores seven values: index, accountRepository, viewModel, navigator, accountsState, selectedIndex and dialogState. Its constructor takes them as i, appPrefs, iptvViewModel, navController, mutableState, mutableIntState and mutableState2. The fields already have meaningful names, so I can simply name each constructor parameter after the field it fills. The only parameter I leave alone is navController, which feeds navigator and already reads clearly. In invoke, obj and obj2 are the composer and the changed flags. The body casts the first to Composer and skips when (changed & 3) == 2 and the composer is skipping. I rename them composerArg and changedArg.

This is a pure rename with no change to logic. The group key -1252948599, the skip check and the field assignments all stay exactly as they are. I use the same composerArg and changedArg naming across the sibling composables so the convention is uniform. The main risk is swapping two parameters of the same type while renaming, such as the two MutableState arguments. I check each one maps to the same field as before. Existing behaviour tests should pass unchanged, and compiling is the main check.